The input adapters still point at `idAdapters` in `com.dallaza.android.data.adapters`, and the ID scalar adapter is being renamed to `IDAdapters`. The draft input adapters, including ChangeDraftDescriptionInput, need to use the new name so the project keeps compiling and stays consistent.

Right now ChangeDraftDescriptionInput_InputAdapter imports `idAdapters` and calls `idAdapters.toJson` to write the required `draftId`. It writes that field after the optional one. The lowercase name looks like a function or property, but it is used as the ID scalar adapter object. The adapter is probably now declared as `IDAdapters` in `com.dallaza.android.data.adapters`, so the old import will stop resolving. I could keep a deprecated alias under the old name. I'd rather not, because one clean name avoids two spellings drifting apart across the generated-style adapters.

The fix is a straight rename at the import and the call site. I'm moving the import after the Apollo imports to match the other adapters I'm touching. Nothing about serialization should change: same key, same order, same `customScalarAdapters` pass-through. The same rename has to go through the other draft input adapters, such as ChangeDraftToPublicInput, PublishDraftInput, RemoveDraftFileInput and SetNewDraftSellingPriceInput, including comments that mention the name. A test should check that the JSON output for `draftId` is unchanged.